In the memory card game, a card that is already face up still responds to taps, so one card can be taken as both halves of an attempt. Also, after a missed pair, pairs already found become tappable again. Face-up and found cards should stay out of play.

Right now the shared listener's onClick in Who never disables the button that was tapped, so a second tap on the same face-up card is counted as the second pick. On a miss, the delayed runnable turns the two cards back over and then calls enableall(), which probably re-enables every button, including the ones already matched. So a single wrong guess brings old pairs back into play. I plan to disable the tapped view at the very top of onClick. That covers every card branch at once, so I don't have to add the same line to each one. In the miss runnable I'll call enableallbyzero() in place of enableall(). From its name it probably enables only cards still in play, but I need to check that it leaves matched cards disabled.

The test should pin down both behaviours. Right after card a is tapped, it must report isEnabled() false. Then, after a pair a and c has been found, the test taps a fresh face-down card d and a non-matching partner, and waits one second for the miss to resolve. At that point a and c must still be disabled.